The email report screen state uses field names that no longer match what the screen reads. The anomaly list is really a set of UI items, and the opens toggle is framed around Apple MPP specifically. The screen UI is being reworked to take the report, anomalies and MPP-opens flag directly. The state needs field names that match, so the view model and screen stay in step and the previews compile.

Today the view model writes anomaly results into EmailReportState.Report through a field called anomalies. It sets Loadable.Loaded when loading succeeds and Loadable.Error in the failure path, and in both cases leaves any other state untouched. The proxy-opens toggle copies into excludeAppleMppOpens after logging the analytics event. The report state class is probably being renamed so that the anomaly field becomes anomalyUiItems and the toggle becomes excludeMppOpens. That rename is what the reworked screen and ReportContent expect, and the new preview passes excludeMppOpens there.

Only the copy calls here need the new field names. The when-branches that leave non-Report states alone stay as they are. I am keeping the excludeAppleMppOpens parameter and the ReportExcludeProxyOpensToggled event unchanged, so analytics are not touched. Other readers of these fields probably need updating too, such as the screen and any view model tests. Those tests should check that anomalyUiItems goes to Loaded or Error whether anomaly loading finishes before or after the report loads, and that toggling updates excludeMppOpens.